The string form of `DtsSettingsRequest` runs its fields together, for example `...userId=42requestId=abc...`. There is no separator, so logs and debug output are hard to read, and you cannot reliably tell where one value ends and the next field name begins. The fields from `userId` through `counter` should each be set off from the one before by a comma, so the output reads as a proper comma-separated list of name=value pairs.

The toString logic builds its text with a StringBuilder. For each non-null property (userId, requestId, accountLoginId, sourceNode, sourceServiceType, timestamp, counter) it appends the name and "=", then the value rendered by AbstractMessage.objectToString against a remaining length budget `l`. Nothing separates one pair from the next, so consecutive values and names collide. The fix is to put a "," before the name in each of these blocks. The block for the first field, which ends just above userId, keeps no leading comma, so a fully populated message renders as a clean list. I want the smallest edit that keeps the existing per-field structure and the same length deductions, rather than rewriting the method to collect pairs and join them.

One edge case needs a look. Each block is guarded by its own null check. If the first field is null but later ones are set, the output probably starts with a stray comma after whatever opening text precedes it. I should confirm how that first field is emitted and whether it can be null in practice. A test should build a request with every field populated and assert that the pairs appear comma-separated in order. A second test should set only some fields and check that values no longer run into the following field name.